TileRenderer still reads the board origin and the exit gate bounds from StageGame fields under their old names (boardLeft, boardTop, exitTop, exitBottom). StageGame's fields are being renamed across the project, so this file no longer builds. The tile renderer needs to build again and draw the same frame as before.

StageGame now exposes its board offset as offsetX and offsetY and the exit gap as gateMin and gateMax. TileRenderer's tile-building code still reads boardLeft, boardTop, exitTop and exitBottom to work out originX, originY, trapY, trapH, innerLeft and innerTop. The names are the only thing that changes. The arithmetic stays as it is: the origin is still the offset minus 5, and the inner edges are still the offset plus 8. So I swap each reference for its new name and leave the drawing logic alone. I won't add local aliases or keep the old fields as well, because other files are moving to the new names in the same sweep.

I should still confirm that gateMin and gateMax have the same meaning as exitTop and exitBottom had. trapH takes the bottom bound, not a height, and I'm keeping that as it is. A rendering check should show the frame, the inner edges and the right-column exit gap at the same pixel positions as before.